The Retrofit service for coupon products, orders, payment and user info declares its return types with nullability stacked at every level. Some Observables are themselves nullable, elements are nullable inside lists and pages, and one doc comment tells callers to null-check the Observable before subscribing. Every caller has to write defensive `?.` chains and casts for values that an RxJava stream can never deliver as null. The interface should declare plain non-null Observables of non-null payloads, so calling code reads naturally and the types say what the network layer actually provides.

Right now ApiService mixes several kinds of nullability. createCouponProductOrder, getOrderRecords, getOrderDetail and the three pay-submission endpoints return `Observable<...?>?`, so the Observable reference itself may be null. getCouponGoods, getGuessGoods and getOrderRecords carry nullable element types inside PageBean or List. getLabelList also nests a nullable list with `Observable<List<UserLab?>?>`, and a comment says both the list and its elements may be null. getCouponProduct, getOrderPayResult and updateUserInfo mark only the emitted value as nullable.

None of this matches how Retrofit and RxJava behave. With the RxJava2 call adapter, Retrofit returns a real Observable for each call, never a null reference. RxJava 2 also does not allow null emissions, so `Observable<T?>` suggests a case the stream cannot carry. In practice these marks just push `?.subscribe` and element-level null handling onto every presenter. The two comments that describe the old contract are wrong and go away along with the types.

I am removing the nullability rather than wrapping results in Optional or a Result type, because the interface should say plainly what arrives. An element inside a deserialized list can in principle still come back null if the JSON contains a null entry, since Gson does not enforce Kotlin nullability. I accept that; the backend is not expected to send null entries. Missing fields inside a bean are a separate question and stay on the bean classes. Parameter types stay exactly as they are, including the nullable userId queries and the default "COUPON_ORDER" payBusinessType. The one-line getOrderPayResult signature keeps its nullable orderId.

Callers need to change to match. Presenters that used `?.subscribe` or filtered null elements drop that handling, and anything that stored these results in nullable locals can simplify. The same cleanup applies to MallApiService, which has the same pattern. At the contract boundary, the view-side interfaces such as PaymentContract and HomeIndexContract now take nullable or read-only parameters where the presenter may legitimately have nothing to pass. Call sites of both services still need a pass to confirm they compile against the new types and that no `!!` remains hiding a case the old types allowed.

A test should cover the case where the order-search endpoint returns a page whose list is present. It should assert that subscribers receive a non-null PageBean of CouponOrder without any null-filtering step. It should also assert that an error response surfaces through onError rather than as a null emission. The same checks apply to getLabelList and createCouponProductOrder.